When a fragment is closed or left while one of its network calls is still running, the response or failure callback still touches the progress indicator before it checks whether the fragment is attached. Dismissing a progress dialog or bar that belongs to a detached fragment can crash or act on a stale view. We want every Retrofit callback in these fragments (units, shifts, attendance lists, and so on) to do nothing at all once the fragment is gone, including leaving the progress UI alone. While the fragment is attached, the behaviour should stay as it is today.

Right now each onResponse and onFailure in this fragment calls dismissProgressBar() or pd.dismiss() as its first statement and only then runs the isAdded() guard. The guard protects the rest of the body: the Toast with getContext(), the spinner and adapter updates. The progress dismissal sits outside it. If the user goes back before the call finishes, the callback still reaches into a dialog or view tied to a fragment that is no longer attached. This can throw, for example on a window that is no longer valid, and it is exactly what the guard is there to stop.

The fix is small. In each callback I move the dismissal below the early return. The two Getcitymodel calls, the Showattendmodel call, and their onFailure handlers all follow the same pattern. I could wrap the dismissal in a try/catch, or have BaseFragment's dismissProgressBar check attachment itself. That would hide the ordering problem and not fix it, and pd here is a local dialog, not the base-class helper anyway. Keeping a single guard at the top of each callback is uniform and easy to read. The same reordering is needed in the other fragments that use this callback shape: the maps, report, join, reliever, shortage, dashboard, employee and attendance screens, plus any others I find with the same pattern.

One edge case: when the body is null, onResponse calls onFailure directly. Both paths now dismiss after the guard, so dismissal can run twice on that path, as it does today. That should stay harmless, but it is worth confirming for pd. When detached, nothing dismisses the dialog. That is acceptable only if the host tears it down with the fragment, which I still need to check. A test should detach the fragment before delivering a response and a failure, then assert there is no crash and no UI call. It should also assert that the attached path still hides the progress indicator.